The VPS service screen's data-binding implementation has fallen out of step with its base binding class and its view model. It still refers to the views by their old names (the action button and the services list), keeps the bound view model under an old field name, and reads the action-button visibility and loading state from the view model as plain fields. Those members are now exposed differently, so the class no longer lines up with what it extends and calls. I want the screen to build and bind exactly as before: same visibility, text, refresh, retry and click behaviour.

At present the binding constructor clears the locator tags on actionButton, imageView, the root ConstraintLayout, the swipe-refresh and progress views, retryView and rvVPSService. setVariable stores the view model in mViewModel for variable id 3 and raises dirty flag 0x40. executeBindings copies mViewModel into a local, reads viewModel.isActionButtonVisible under mask 0xc4 and viewModel.isLoading under mask 0xe0 as direct field accesses, attaches the click, refresh and retry listeners only when 0x80 is set, sets the button text and gone state on actionButton, and calls bindInteger on rvVPSService. The three callback methods each copy mViewModel into a local before calling into it.

The need comes from the classes around this one. The base binding's view fields and its view-model field probably now go by button, recyclerView and viewModel. The view model probably exposes isActionButtonVisible and isLoading as accessor methods instead of public fields, which is what a Kotlin property looks like from Java. Every reference here has to follow. I should confirm both facts against the base class and VPSServiceViewModel before editing, and check whether the other view-model reads in this class, such as the state, received services and button text, need the same change.

I am renaming the references instead of adding aliases or keeping old fields around for compatibility. This implementation sits directly on top of the base binding, so a second name for the same view or view model would only let the two drift apart again. For the two LiveData reads I call the accessors rather than widening field visibility on the view model. That keeps the view model's surface as its owners designed it.

The one subtle point is shadowing. The methods that touch the view model declare a local named viewModel. Once the field has the same name, writing the field's name on the right-hand side of that declaration would refer to the local being declared, and would not compile as intended. So executeBindings, onItemClicked, onCallback and the third callback must read this.viewModel explicitly. setVariable should also assign through this.viewModel for clarity. Null handling stays as it is: each read still checks viewModel != null, falls back to a null LiveData, and receivedServicesValue stays null when the model or its data is absent. The dirty-flag masks are untouched. I will update the inline comments that name mViewModel or the old field-style reads so they match the new accessors.

This is not isolated. The certificate, trading-instruments and pre-creating-account bindings need the same alignment, with their own view renames, accessor-style reads and, in the last case, the same mViewModel to viewModel change. Whatever other bindings depend on these base classes probably need a pass too, so I will search the project for remaining uses of the old names.

A test should inflate the screen, bind a view model and check a few things. Toggling the action-button visibility LiveData should show and hide the button. Toggling the loading LiveData should drive the refresh and progress state. The button-text resource should land on the button, and the received-services value should reach the recycler view. Clicking the button, pulling to refresh and tapping retry should each reach the view model. Binding with a null view model should not throw, and swapping in a second view model should route callbacks to the new one without the listeners being attached again.